Two local variable names in the base64 plugin's Java code are misleading. One local reuses the exact name of its type, `BitmapCompressOptions`. Another local called `bitmap` actually holds the encoded Base64 string. Both make the encode path harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In the encoding path, a `Tiny.BitmapCompressOptions` instance is stored in a local also named `BitmapCompressOptions`. Its `config` is set to `Bitmap.Config.RGB_565`, and the local is passed to `withOptions` before `compressSync`. A variable that shadows its own type name is confusing, and it breaks Java's lowerCamelCase convention for locals. I'll rename it to `compressOptions` and update the two places it is used. In the action handler, the return value of `encodeFile` is a String, which is the Base64 payload, yet it is called `bitmap`. Next to the real `Bitmap` objects nearby, that name suggests the wrong type. I'll call it `imgBase64` and use that name in the null check and in the `callbackContext.success` call.

Both renames are local to their methods, so no other code depends on them. Nothing else changes: the null result still sends the same error message through `callbackContext.error` and returns true, and success still passes the same string. No new test is needed. Any existing check should still see identical output for a valid image and the same error for an unreadable one.